ScrollingBackdrop still calls helper names that other files no longer use, such as the random-range helper on RandomUtil and the vertical frame-offset getter on SpriteAnimation. The class should follow the current naming so it compiles and behaves as before.

Right now ScrollingBackdrop calls RandomUtil.randomRange(1, 100) to pick each LayerSegment's kind. It also calls SpriteAnimation.getFrameOffsetY() to compute the clip rectangle before painting the backdrop animation. Other classes, LayerSegment and the enemy and actor code, now use RandomUtil.range, and LayerSegment uses SpriteAnimation.getOffsetY for the same purpose. The old names are probably gone, and then this file would not compile. I am renaming the call sites, not keeping aliases. Aliases would leave two names for one behaviour, and the surrounding code has already moved to a single name.

Behaviour should not change. The kind is still 1 when the random value is even and 0 otherwise, and the setClip arguments keep the same structure. What needs checking is that range has the same bounds semantics as randomRange. It is called here with (1, 100) and in LayerSegment with (0, size) as an index, so an inclusive upper bound would matter. A quick test should confirm both segments still spawn and the clip area matches before and after.